Editing a saved shipping address still sends postcode, province, city and district, but the address form now collects ID card details instead: the card number, front and back photo paths, and whether the address is the default. The edit flow cannot carry these, so a user cannot update their ID card information on an existing address. That matters for shipments that need identity verification. The update flow, including the separate default-address path, should accept and forward these values, just as adding a new address does.

Today UpdateUserAddressPresenter.updateUserAddress takes addressId, userId, name, mobile, region and address, then postcode, province, city and district. If a request is already pending, it returns early. When a view is attached, it checks the required fields in turn and stops at the first empty one. It then sets mIsLoading and passes all ten values to mUpdateUserAddressUserCase.execute. updateDefaultUserAddress forwards the same ten values straight to the use case, with no loading guard and no checks. AddUserAddressPresenter is moving to idcardNum, idcardFrontPath and idcardBackPath, so the update flow has to match it.

I'll replace the last four parameters in both methods with idcardNum, idcardFrontPath, idcardBackPath and isDefault, all as Strings, and pass them through in the same order. I'll keep them optional, as postcode and the region ids were. A user may edit an address without re-uploading photos, so empty values must still reach the use case. The validation chain and the mIsLoading handling stay as they are. I'll update the comment so it lists the new optional fields. isDefault is a String, not a boolean, probably to match how the use case and API expect it. That needs checking.

The use case's execute signature, the repository or request body beneath it, and every caller of both presenter methods all need updating to the new argument order. Because every argument is a String, a swapped order would still compile. A test should therefore check that each value reaches execute in the right position, that empty ID card fields and an empty isDefault do not block submission, and that a second call while one is pending is ignored.